The point collection map screen in PointCollectionActivity does not wire up cleanly. Its click handler is declared with a bare @OnClick that names no view ids, so the edit, add, done and toggle buttons have no declared binding. The map-control callbacks also use names that do not match the listener they implement. Those buttons should respond reliably, and the navigate and locate controls should work as intended.

Today `onClick(View v)` in PointCollectionActivity carries a bare `@OnClick`. It switches on `v.getId()` over cases such as `R.id.btn_toggle`, but the annotation names no ids, so nothing ties the method to those buttons. The fix that fits the existing switch is to list the ids in the annotation: `R.id.btn_edit`, `R.id.btn_add`, `R.id.btn_done` and `R.id.btn_toggle`. Setting listeners by hand would also work, but it would duplicate what the binding is meant to do. The same bare annotation appears in PointCollectionEditActivity, where it should bind to `R.id.tv_category`, and in ElectronicFenceActivity, where it should bind to `btn_add` and `show_fence_detail`. I will fix those files together.

The anonymous map-control listener overrides `onLocateClick` and `onCheckedChanged`. Its body starts navigation to the selected marker, so `onLocateClick` is really a navigation action. The listener's methods are probably `onNaviClick` and `onLocateCheckedChanged`, so I will rename both. The edit activity's `onLocationChecked` becomes `onLocateCheckedChanged` as well. I still need to check the interface itself and any other implementers.

The Javadoc on `onSwipeMenuItemClick` refers to an unclear `b()`. It should name `getAdapterPosition()` instead. A test should check that tapping each listed button reaches the expected `switch` branch, and that the navigate and locate controls call the renamed methods.